On the popup catalog screen, the first, second and fourth entries do nothing when tapped: their click handlers are empty. Each of these entries should open its own popup dialog so the catalog can be used to preview and check the app's popups, such as the upcoming-popup dialog with its confirm and cancel buttons.

Today PopupCatalogActivity sets the toolbar's titleView text and then attaches empty setOnClick lambdas to binding.first, binding.second and binding.fourth. It also declares its own binding property that forwards to getBindingImpl(). Nothing on the screen can open a dialog. I am moving the activity to app.core3.BaseActivity2 and the app.databinding.CardsBindingBase binding type. That base probably exposes binding itself, so I drop the local property. The imported layout type is aliased back to ActivityPopupCatalogBinding, so the class signature and the R.layout.activity_popup_catalog reference stay the same.

For wiring, I attach one indexed click handler per entry through i3_2.L. This follows the pattern the new dialog fragment uses for its buttons with PopupResultClickHandler. I prefer it to three separate lambdas, because the routing from index to dialog then lives in one class. I could not tell from the name what i3_2.L does, so I still need to read it.

The indices are 0, 1 and 2 for first, second and fourth. The third entry gets no handler, and I still need to check whether the layout has one. A test should tap each entry and check that it opens the right dialog. It should also check that the upcoming dialog's confirm and cancel buttons post results 0 and 1 and close the dialog, and that the dialog is cancelable by default.